When a lottery request finishes successfully after the screen has already released the loader, the result is logged as a getLotteryData error. That is misleading noise in the logs. A successful reply that arrives late should be dropped quietly, and only real failures should be logged as errors.

In onResponse the success check currently combines four conditions: response.isSuccessful(), a non-null body, a non-null activity and a non-null listener. If any one of them fails, control falls into the else branch, which logs "getLotteryData error" with the errorBody. So a perfectly good reply that comes back after activity or listener has been cleared is reported as an error, even though errorBody is probably null in that case. I want the else branch to mean "the server reply was bad" and nothing else.

The smallest fix is to nest the conditions. The outer if keeps isSuccessful and the body check. Inside it, I check activity and listener before calling addDummyPrizes, listener.onLotteryLoaded and posting the OnLottery tracking event. A late reply then does nothing at all. loading.set(false) still runs first on every path. A test should show two things: a successful response with a null listener does not call the listener and does not log the error, and an unsuccessful response still reaches the error branch.